The shared RecyclerView base adapter only partly knows its binding and item types. Some adapters extend it with no type arguments and others with only the binding type. The adapters should state both their view binding and their data item type. That lets each adapter's items and holders be typed consistently and the project compile cleanly.

Right now ViewBindingAdapter takes a single type parameter, Data, and keeps its items private. Its onBindViewHolder casts every holder to ViewBindingHolder<ViewBinding>, so the binding type is erased. The subclasses disagree about what they pass in. FontStyleAdapter2 and most of the others extend it with no type arguments. FontStyleAdapter, LanguageAdapter and a few more pass the binding class as if it were the type parameter. That is why the signatures don't line up. I'll give the base class two parameters, VB bounded by ViewBinding and Data, and cast holders to ViewBindingHolder<VB>. I'll also expose items through a public getter with a private setter, so subclasses can read the list but only the base class can replace it.

For FontStyleAdapter2, the binding is ItemStyleFontBinding. Its rows are FontGroupItem, because the documented index is the outer group index, so I need to import FontGroupItem. Every other adapter needs the same two-argument form. LanguageGroupAdapter has to pass layoutItem.list to setItems instead of layouts. A clean build is the real test, and a bind test on one adapter would confirm that the holder cast holds.